In EventDetailNew, the block that builds each agenda entry's date label from a schedule day uses confusing local names. "datdate", "oneWayTripDate" and "oDf1" look copied from unrelated travel-booking code and say nothing about what they hold. The variables should be renamed to describe schedule days and date formats, so the agenda logic is easier to read and maintain. Behaviour must not change.

In the schedule loop, the code reads scheduleList.get(i).days into a string, and if it is not blank it adds it to daysArray. It then parses it with a "yyyy-MM-dd" SimpleDateFormat and sets the agenda date to the weekday name ("EEEE") plus ", " plus a "dd MMMM" rendering. The logic is fine, but the names mislead. "datdate" is unclear, "oneWayTripDate" suggests flight bookings, and "oDf1" tells a reader nothing. I want names that match what each thing is: scheduleDay for the raw string, scheduleDate for the parsed Date, and dayMonthFormat for the "dd MMMM" formatter. I am leaving input and output alone because they already read reasonably in context.

This is a pure rename inside one method body. These are locals, so nothing else in the project can depend on them, and no other file needs touching. I am deliberately not fixing the existing weakness where a ParseException leaves the Date null and the following format call then fails. Changing that would alter behaviour, and that belongs in a separate change. No new test is strictly needed. If one exists for agenda building, it should still show that a day like "2023-05-01" produces the same weekday and day-month label as before.